In MainFragment the QR scanner is started and matched with a bare request code of 4, while the result check beside it already uses REQUSTCODE. The request code should be one named value used everywhere, so launch and handling cannot drift apart.

Today the fragment starts CaptureActivity with startActivityForResult and the literal 4 in two places: once in onHasPermission after the permission check, and once in the else branch. onActivityResult then matches requestCode == 4. Inside that block it already accepts resultCode == 1 or resultCode == REQUSTCODE, so the named constant is half in use. If someone changes one literal and not the others, scan results are silently dropped. Other screens are moving their part-search codes from literals to named constants at the same time.

I will use REQUSTCODE at both launch sites and in the requestCode comparison. It is already in this fragment's vocabulary, so I prefer it to adding another constant. Its value may not be 4, so I still need to check that no other request in this fragment or its base uses the same value. The resultCode check stays as it is. A test should scan through both paths, with the permission granted and with the else branch, and confirm that rawResult reaches the handler.